The live-show notice view, like several other live-show views, calls dimension helpers through unreadable short names such as ax.a. It also imports CollectionUtils from a package path that no longer matches where the class lives. The view should use the clearly named utilcode size helper and the correct CollectionUtils import, so the code builds and its dp sizing is easy to read.

Right now LiveShowNoticeView imports com.blankj.utilcode.util.ax and calls ax.a(10f) for the border size on mMsgTv. It calls ax.a(5f) for the gap after the cart icon when the message type is 12. The comment there says the gap is 5 dp, so ax.a is evidently a dp-to-px conversion. SizeUtils.dp2px is the readable name for that. CollectionUtils is imported from common.collection, but the class now belongs under common.util. That import has to follow it or the file will not compile. The same dimension call also appears in the other live-show views (the list view holder, the goods view, the head view and the provider), and the same CollectionUtils import appears in the list view holder and the goods view. Those get the same treatment, so the whole feature resolves against one consistent set of helpers.

I am swapping names only and keeping the arguments the same, so pixel values should not change, assuming dp2px matches what ax.a did. That is worth checking on a device by comparing border radii and the icon gap. The other utilcode calls such as SpanUtils and su.c/su.j stay as they are. A reasonable test renders the notice for message type 12 and confirms that the cart icon and the 5 dp spacing still appear.